In the emote menu, a cosmetic card is supposed to show the player wearing only the cosmetic that card previews. It does not. The card's player is drawn after the preview has already ended, so the card shows the player's real, enabled cosmetics instead. Previewing angel wings while lava wings are switched on shows lava wings. The card should show exactly the previewed cosmetic, and the player in the world must keep wearing their real ones. Emotes should also play once or loop according to their type, and an emote started again should start over from the beginning.

In the emote layer test, every test sets up the game on its own. It calls TestGame.start(dir), builds a StandInClient that writes to a null PrintStream, starts it, and then fetches Minecraft.getInstance(). The screen test does the same thing in its own setup. I want one shared way to start the client and hand it back, so I am moving the setup into a @BeforeEach that keeps client and minecraft as fields. The existing cosmetics test then loses its boilerplate and its throws clause.

The preview bug comes from how the menu card draws its player. The card extracts the player's render state inside ClientEmoteState.withPreviewCosmetic, which probably sets the previewed cosmetic only while its callback runs. The game submits that extracted state later, after the callback has returned. By then the emote layer reads the player's real cosmetics.

One option is to widen the preview scope so it also covers drawing. That does not work, because the deferred submit happens outside anything the card controls. Instead I will capture the preview at the end of AvatarRenderer's extractRenderState, through a TAIL inject that passes the state to ClientEmoteState.capturePreview. The previewed cosmetic then travels with the render state itself. The emote layer and the model pose both need to read it from the state, not from global preview state. Those layer and pose reads still need a look to confirm they use the captured value.

The test has to reproduce the real order of events. With LAVA_WINGS enabled and ticked in, I build an AvatarRenderer with a HotdogEmoteLayer. Inside withPreviewCosmetic for ENGEL_FLUEGEL, I create the render state and run the capture hook through GameScreens.hook. Mixins probably are not applied in this test setup, so the hook is called directly. Only after the callback returns do I clear GeoObjectRenderer.PASSES and submit. The passes must be exactly the engel_fluegel model, and the enabled lava wings must not appear. The opposite edge matters just as much: the preview must not leak into the world. A normal frame for the player should still draw LAVA_WINGS and nothing for ENGEL_FLUEGEL.

I also want the emote controller's behaviour pinned down. Its controller line should read "emote: play hotdog, start N" for a one-shot emote and "emote: loop buch_lesen, start N" for a looping one. Drawing the same emote again must leave the line unchanged, so the animation continues rather than restarting every frame. Calling ClientEmoteState.play again for the same emote must bump the start count by exactly one. The test parses N from the first frame so it does not depend on how many starts came before in the JVM.

The state under test is static, and the client is now started fresh before each test. I must therefore stop emotes at the end of every test that plays one. The existing cosmetics test now ends by stopping the player's emote, and so does the new controller test. Otherwise one test's hotdog could leak into the next test's frames. The preview test never plays an emote, so it needs no stop.